Request codes such as 1086 for sign-in and 1090 for welcome are hard-coded as bare numbers across activities, fragments and helpers. Each caller and result handler has to repeat the same literal, so they can drift apart without anyone noticing. Everyone should refer to the one named definition in MainActivity.

MainActivity already defines named request codes: REQUEST_SHARE_MOMENT, REQUEST_SHARE, REQUEST_AUTH, REQUEST_RATE, REQUEST_WELCOME, REQUEST_SUBSCRIPTIONS and REQUEST_INFO. They are private, though. VideosFragment, SubscriptionsFragment, WelcomeActivity, ChatFragment, ShareMomentFragment, RateUsManager, SubscriptionsActivity and MainRouterMobileImpl therefore use the raw numbers instead. ChatFragment even has a comment saying that 1086 must match what openAuthorizationScreen uses. A typo in one of these would quietly break a result path, for example ChatFragment never reconnecting after login. I'll make these constants public and point every literal at them. I won't add a separate constants class, because MainActivity is already where they live and its own handlers use them. GATE_MOVIE_INFO_SHARE stays private, since nothing outside MainActivity needs it.

The numeric values stay exactly the same. That matters because some fragments start activities on the host activity and depend on the result being passed on to them, so behaviour should not change. I'll update or shorten the comments that quote literal numbers. The Kotlin files that don't yet import MainActivity need the import, and so does ShareMomentFragment. A build plus a quick check that login from chat and subscriptions still triggers the handlers is enough.